The helper that stores BT download tasks in the local database no longer lines up with the rest of the app. It still reaches the task table through an old URI constant on the file-system contract, and it still announces a refreshed task list through an old event class. Both have been renamed elsewhere, as other database helpers already reflect. The helper should use the contract's current table URI and the current task-list event, so the project builds again and screens waiting for that event still refresh after tasks are saved.

Right now every access this helper makes to the BT task table goes through FileSystemContract.BtdownloadTask.CONTENT_URI. That covers the sorted query, where unfinished tasks come first and then newest insert_time, the several delete methods (by status, by task id, and all tasks for a uin), and the batch insert built with ContentProviderOperation.newInsert. After the batch is built, it posts a BtTaskEvents.TaskListEvent on EventBus and then calls applyBatch on "com.qq.qcloud.main".

The problem is naming drift. The contract now gives each table its URI as a field called contentUri. Other helpers that are moving at the same time show this: ReuploadDbHelper switches to FileSystemContract.ReuploadTask.contentUri, and MediaDeduplicateHelper goes from PathUris to FileSystemContract.BasicMetas.contentUri. The task-list event now belongs to GetTaskList in app.btdownload instead of the events.BtTaskEvents holder. Until this helper follows, it points at names that are probably gone.

I am choosing to use the new names at each call site, not to add a CONTENT_URI alias back to the contract or keep a forwarding BtTaskEvents class. An alias would leave two ways to reach the same table, and the neighbouring helpers have already settled on contentUri. So I replace every CONTENT_URI use in this helper (the query, the four deletes and the insert builder) and switch the import and the post to GetTaskList.TaskListEvent. The selections, selection arguments, sort order, column values and authority string all stay the same. So does the point where the event is posted, which is still before applyBatch.

The main risk is the event. EventBus sends events by type, so any subscriber still registered for the old BtTaskEvents.TaskListEvent would stop getting notified without any error. The task-list screen and any other listener probably moved to the GetTaskList type in the same wave of changes, but I still need to search the project for the old type. I should also confirm that GetTaskList.TaskListEvent has a no-argument constructor as used here, and that BtdownloadTask.contentUri resolves to the same table URI the provider matches. If it points anywhere else, the queries and deletes would affect the wrong rows or none.

A test should insert a few tasks through the batch path and check that the query still returns them with unfinished tasks first, then by insert_time descending. It should check that each delete method removes only the rows its selection targets, and that a subscriber registered for GetTaskList.TaskListEvent receives one event per save call.